After linking an account from the sites screen, the user confirms the success dialog, but dismissing it reports the link as failed and the app never continues to Manage Account. The dismissal should count as success and bring up the Manage Account screen. Our tests should cover this.

The test in AccountJobsTest selects a payment option, taps the action button, and checks that the success dialog shows the successTitle string. It stops there, so it never catches what follows. In LinkAccountSitesViewImpl, the dialog's dismiss listener emits LinkAccountFailed, so closing it sends a failure event even though the link worked. I am changing that event to LinkAccountSucceeded. Navigation runs through the ShowDashboard and ShowManageAccount consumers in LinkAccountSitesModule. They get no scheduler, so fragment transactions probably run on whatever thread the effect arrives on. I am giving both consumers AndroidSchedulers.mainThread().

For the test, I am keeping a reference to the dialog, asserting the title, calling dismiss(), and then waiting with app.await until ManageAccountFragment is shown and its titleText is not empty. Waiting on the fragment's text makes sure the screen has rendered, not just that the fragment was attached.